RtmClient exposes two alias methods, configureVideoEncoder and setVideoEncoder, that only forward to setVideoEncoderConfiguration with the same arguments. Having three names for one operation confuses callers. Callers should use a single encoder-configuration entry point, and the redundant aliases should go away.

In RtmClient, configureVideoEncoder and setVideoEncoder both take dimensions, an optional FRAME_RATE, an optional ORIENTATION_MODE, a profile and a role. Each one delegates unchanged to setVideoEncoderConfiguration. They add no behaviour, so dropping them does not change what the engine receives. The cost is only at call sites. MyProfileActivity calls setVideoEncoder through getCallService. RandomCallActivity calls configureVideoEncoder on the object returned by getCallManager. Both need to call setVideoEncoderConfiguration directly with the same arguments. I am keeping the underlying method, not one of the aliases, because it is the real implementation and its name matches the SDK's VideoEncoderConfiguration.

The RandomCallActivity calls also switch their lookup from getCallManager to getRtmClient for joinChannel, leaveChannel and setupLocalVideo. In CallEventListenerService, getJsonRequest becomes getCallState for remoteInvitation. Those locator accessors probably need to exist in CallServiceLocator, and that still needs checking. I should also search the rest of the project, including Java callers, for any remaining uses of the two aliases so the build does not break. No test is needed beyond confirming that the build compiles and that the encoder is still configured with VD_640x360 and the same profile and role.